A value checker needs to write a preference value for a table row, or into a project's preferences for that row. Today the preference writers take only a view descriptor, not the row itself. Callers want to write against a row directly, so the lookup of its view is not repeated at every call site.

PreferenceBinding already has static writers. writeValue takes a context table, an ExactRestriction accessor, a PanelDescriptor, a key, the value and a force flag. writeValueTo takes the accessor, a PanelDescriptor, the key, the value, a PreferencesMap and a returnValue flag. The other overload already resolves a path through path.getPrimaryView(). An AbstractNode row exposes getPrimaryView() in the same way. So the simplest fit is two thin static entry points, apply and applyToProject, that take the row and pass row.getPrimaryView() to the existing writers. That keeps a single code path for the actual writing: flags, withOwner and force handling all stay in writeValue and writeValueTo. Widening their parameter types instead would ripple into every current caller, so I avoid it.

Edge cases are whatever the row's primary view gives back. I assume it is non-null for rows in a table, but the call sites still need a look. A test should pin down that writing through a row gives the same stored preference as writing with that row's primary view directly. It should cover both the force and the non-force case, and a write into a PreferencesMap.